The launcher view model hides its repository and exposes no result state. The public-config fetcher cannot reach the repository, and the launch screen cannot tell when the config is stored or when fetching fails. It also cannot be built from the Application alone. The view model should expose both outcomes and be constructible that way.

Today VMLauncher takes a private `repository` of type RepLauncher and keeps a private `stateLiveData` that nothing uses. PublicConfigFetcher reads `launcher.repLauncher`, which does not exist as a public member. On a failed public-config call it writes into the base `errorLiveData`. So the fetcher and the view model do not line up, and no observer learns about success. I am making the repository a public `repLauncher` of type LauncherRepository that defaults to a fresh instance. With @JvmOverloads, the default AndroidViewModelFactory can create the view model from just the Application. VMAccount and VMBook follow the same pattern.

I am adding a `configResult` Boolean and an `errorResult` String as dedicated live data rather than reusing the shared `errorLiveData`. That way the launch screen observes only public-config failures. Config and sticker failures stay silent, as the fetcher's comment says. The fetcher then sets `errorResult` with `error_unknown` on failure, and probably posts `configResult` once storage is done; I still need to confirm that. The launch screen's observers and any factory that passes a RepLauncher still need a look. Tests should pin three things. A failed public-config fetch sets `errorResult` to the `error_unknown` text. A successful fetch sets `configResult`. The view model can be built with only an Application.